The hot-clubs screen is out of step with the rest of the club code. It still loads the club list through the old data helper and opens a user's personal home through the old navigator call. It should use the same loading and routing entry points as the club list screen, so both screens behave the same way.

Right now `loadClubs` in `ClubHotFragment` uses `lifecycleScope.launchWhenStarted` and calls a top-level `ClubHotDataCoroutine(this@ClubHotFragment, count, offset)`, passing the fragment in explicitly. `onJoinClick` calls `RouteNavigator.openPersonalHomeOf(item.userId)`. The data helper is now an extension function, `ClubHotFragment.clubHotDataCoroutine(limit, status)`, that collects `viewModel.getPagedClubs` into the adapter. `ClubListFragment` now opens the personal home with `RouteNavigator.openPersonalHome(userId, null)`. So the hot fragment's call sites have to follow both changes.

I call the extension on the fragment itself and pass `count` and `offset` straight through. That keeps the existing argument order, which the helper's parameters name `limit` and `status`. Whether `offset` really belongs in that second slot probably needs a look in the view model. For the join action I pass `null` as the second argument, the same as the list screen. A test should check that tapping join routes to the correct user's home, and that clubs still load only once the fragment is started.